On Android 9 and lower, saving an edited member profile photo breaks. After cropping, the compress step is fed a path that is not a real file on disk. Separately, when the upload step throws, the background thread hangs and the user gets no feedback. The wanted outcome: the cropped image is compressed from its actual file location, and an upload failure shows the network-error dialog to the user.

Today, when the SDK is below Q, the code rebuilds `file` from `mCropPicUri.getPath()` and passes that same string to `CompressImageUtil.compressImage`. But `mCropPicUri` comes from `FileProvider.getUriForFile`, so its path is a provider-relative content path, not a filesystem path. Compression therefore probably gets a path that doesn't exist and returns null. The crop setup already builds `cropFile` under the external pictures directory. So I'll assign `file = cropFile` at that point and, in the pre-Q branch, compress from `file.getAbsolutePath()`. I'll stop deriving a path from the URI. I'd rather keep the real File than try to resolve the content URI back to a path, which isn't reliable. The Q-and-up branch still decodes through the ContentResolver and needs no change. One thing to check: `file` must be a field that holds its value between the crop start and the result handling, including if the activity is recreated.

In the upload's catch block, the code calls `Looper.prepare()` and then `Looper.loop()` on the worker thread. That blocks the thread indefinitely and tells the user nothing. I'll replace it with `runOnUiThread`, which calls `CommonUtil.showFailedDialog` with `R.string.net_err_msg`. A test should check two things on API 28: the compress call receives the crop file's absolute path, and a thrown upload exception produces the failure dialog without leaving the thread stuck.